The IELTS review screen's two requests, the IELTS list and the banners, are chained with short cryptic operators (`.e(...)` and `.y(...)`). Many other activities are moving to the readable RxJava names, and this screen should match them. The aim is code that is clear and consistent across screens. Behaviour must not change: same transformers in the same order, and the same success and failure handling.

Both pipelines in IELTSReviewActivity start with an ApiClient call. Each then applies four transformers through `.e(...)`: `h_2.b()`, `h_2.h()`, `bindToLifecycle()` and `LoadingTransformer.applyLoading(context)`. Each ends with `.y(new a<...>)`. The sibling activities are being rewritten so that `.e` becomes `compose` and `.y` becomes `subscribe`, so those are clearly the standard operator names.

I'll rename the operators only and keep the transformer order exactly as it is here. In this file the loading transformer comes after `bindToLifecycle()`, while MajorActivity and QuestionnaireActivity use the opposite order. Reordering could change when the loading indicator is torn down, so I leave it alone.

The `a<...>` subscriber class, its `onNext` bodies and the status-0 check stay untouched. This file has no RxView click bindings, so it needs no `kotlin.Unit` import.

The main thing to check is that the project builds against the library version exposing `compose` and `subscribe`. A test should confirm that both requests still fire, that the loading indicator still shows and hides, and that the banner is set up only after a successful response.